The upload helper in BeautyLayer copies its fileName parameter into a local, same_action_object, that adds nothing. The copy makes readers wonder whether the object key and the URL's path could differ. Both should clearly use the same name, with no change in behaviour.

In uploadToOssFromBytes, same_action_object is assigned from fileName and never reassigned. It is then used in two places: as the object key passed to servicesOSS.putObjectFromBytes, and as the last segment of finalPath, which is built from action_bucket, the configured endpoint and that key. The alias has an unclear name and makes the key look like something derived rather than the caller's value. I will drop it and use fileName directly in both places. That makes it obvious that the uploaded key and the returned URL path are the same string. I am choosing this over renaming the local, because a second name for the same value is the source of the confusion.

Behaviour does not change. The JPEG compression, the uploaded flag and the callback stay exactly as they are. Alongside this, in RetouchSkinLayer, the nested JSON locals dataa and dataaa get clearer names, outerData and innerData. A test could check that finalPath still ends in "/" followed by fileName, and that putObjectFromBytes receives fileName as its key.